The tablet main activity's lifecycle, toolbar, nav-selection and finish-receiver hooks are only protected. Helper classes in another package, such as delayed runnables, listeners and broadcast receivers that hold the activity, cannot call them. This blocks moving those helpers out of the activity. These hooks should be callable from outside the activity's package, and the activity should behave exactly as it does today.

TabletMainActivity overrides onResume, onDestroy, setToolbar, onNavItemSelected and setFinishActivityReceiver from AbstractNavDrawerActivity, all as protected. Protected members are reachable only from subclasses and from the same package. Helper objects that live in a separate package and hold a reference to the activity therefore cannot invoke them. That probably includes a delayed runnable that selects a nav item and the receiver that setFinishActivityReceiver creates. MainActivity and TorchMainActivity face the same problem, so all three need the same widening.

I considered adding static accessors, as VenuesDetailsActivity does for its controller and progress dialog. That pattern suits fields, but here it would mean a forwarding method per hook. Java lets an override widen visibility from protected to public, so declaring these overrides public is the smallest fix. The method bodies stay as they are, and framework-driven onResume and onDestroy calls keep working. Any subclass of TabletMainActivity that overrides these methods as protected would no longer compile, because an override cannot narrow visibility, so that still needs a check. A test should confirm that the project builds and that an item selection posted from an outside helper still clears the activity stack and toolbar click listener before switching pages.